When the tracker map screen is left and brought back (for example the app goes to the background and returns), every onStart launches another polling thread. The old one keeps running, so threads pile up and poll in parallel. Returning to the screen should leave exactly one polling thread running. A test should check this so it does not regress.

Today onStart in TrackerMapsActivity creates a new personalThread and starts it every time. A pause/stop/start/resume cycle therefore leaves the first thread running beside a second one. The guard I want is simple: start a thread only when newPThread is null or no longer alive. A screen that comes back while its thread still runs reuses it. If the thread has already ended, a fresh one starts. isThreadRunning is read across threads, so I'm making it volatile so the loop sees changes promptly. The same kind of field in the service gets the same treatment. I'm not stopping the thread in onStop and restarting it. That could briefly leave two threads if the old loop hasn't noticed the flag yet, and it changes behaviour while the screen is hidden. How the loop reacts to the flag still needs a look.

In the test I run the activity through pause, stop, start and resume. Then I count live personalThread instances, found through Thread.getAllStackTraces. Earlier tests may leave threads alive, so I take a snapshot before building the activity and subtract it. The assertion pins exactly one new polling thread. The existing map checks then run unchanged.